In the chat room gift tray handling, the tray is hidden by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means gone. The call should name the visibility state directly so readers don't have to decode the number.

When a gift tray finishes, the callback in ChatRoomViewListener may start playGiftFlyAnimation on chatRoomView if the tray's gift info and gift are both present. It then calls trayView.setVisibility(8), which hides the tray and gives up its layout space, and then clears the slot with bindGift(index, null). The value is correct, but it only makes sense because of the two-line comment next to it, and a bare 8 is easy to misread as INVISIBLE or some other flag.

I'll import android.view.View and pass View.GONE, which has the same value, so behaviour stays identical. The comment can shrink to say only why the tray is hidden. I considered a local constant, but the platform constant is the standard name and adds nothing new to maintain. No other file depends on this. A test, if any, only needs to confirm the tray ends up GONE and not INVISIBLE after the callback runs.